In VicinityEngine, several nearby-resource network requests fail silently. A network error or a non-success result code gives the user no feedback, and some callers are never told the request ended, so their screens can hang waiting. Users should see a message, and callers should be released.

Several request callbacks in VicinityEngine have empty onError bodies, so a failed call does nothing visible. In the handler whose onSuccess checks for resultCode "1000", any other code is dropped: callBackForT is not called and no message is shown. Callers that show a loading state or wait on the callback probably stay stuck. To fix the user-facing side, I'll use ToastUtil.show with mContext, the same way the class already does. Network failures get the fixed text "网络异常". A non-"1000" result shows the server's getResultDesc().

For releasing callers, in the request near line 341 I'll call callBackForT.finish("") after the toast. In the resultCode handler I'll call deleteCallBack.finish("") with an empty payload. That is odd, since its success path uses callBackForT. Before settling on it, I should check that this handler really has deleteCallBack in scope and that this is the right listener to notify, not callBackForT. Callers that get finish("") need a look too, so the empty value is read as failure and not as data. A test should pin down three things: the toast text for each failure path, that the failure callbacks fire exactly once, and that the success path is unchanged.